The subject topic list sometimes replaces or appends results wrongly. A response is judged by the current page at arrival rather than the page it was requested for, so a reload or load-more in between mixes lists up. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading the subject list bumps the page instead of starting over. Paging should stay consistent with what was actually fetched.

Right now the roadshow request callback in SubjectTopicPresenter reads the shared `page` field inside handleTopics, and the existing comment admits it: a loadSubject or loadMore call made while a request is in flight changes whether its result replaces or appends. On failure the callback only calls view.showError and leaves `page` alone. The caller probably increments `page` before sending (that still needs a look), so a failed load-more skips that page next time. loadSubjectList does `page++`, yet its roadshow list is really the first page, so any paging that follows starts one page off.

I'll capture the page at send time in a final local, requestedPage, and use it in handleTopics, so page 1 replaces and anything later appends. On failure I roll `page` back by one. I won't decrement unconditionally: if a newer call has already moved `page`, for example loadSubjectList resetting it to 1, the rollback would corrupt that state. So I only decrement when `page` still equals requestedPage. I also never decrement on page 1, to avoid reaching 0. loadSubjectList will set `page = 1`, and its doc comment will say why.

Tests should pin down three things. A late response for page 2 still appends even after `page` changed. A failed load-more restores the previous page. A failure after a reset leaves `page` at 1.